GamePlay's letter-pool API has misleading names. The accessor called getKeyword() does not return the keyword. It returns the shuffled pool of letters shown on screen, and its own Javadoc has to warn readers of that. The pool-size constant is named MAX_LETTERS_FOR_CHARING, which reads like a typo. Tests and GameScene that use these names read as if they deal with the keyword, which confuses anyone working on hints, letter removal or layout. The names should say what the things actually are, and behaviour must not change.

GamePlay holds mShuffledChars, a char array sized by MAX_LETTERS_FOR_CHARING (14). Slot i of it is the character on the scene's letter at index i. The public getKeyword() returns that array itself, so its name clashes with Level.getKeyword() and with the mKeyword string field. GameScene makes things worse by storing the array in a local named keyword, next to kw, the real level keyword. I want getShuffledChars() and MAX_LETTERS_FOR_SHUFFLING. That matches the existing field name and the prepareShuffledChars mentioned in the constant's comment.

In this test class the call sites are the pick helper, which walks the pool for a letter that is not c and not one of N, I, K, and three loops that go over every scene letter index up to the pool size. These are all mechanical renames. GameRulesTest, GameHost, the Parcel comment in GamePlay and the GameScene locals (shuffledChars, charsLen, halfCharsLen) get the same treatment. I also want to fix the accessor's Javadoc so it says that it returns the array itself, not a copy. That warning is the part that still matters. I considered returning a defensive copy, but callers and tests may depend on seeing the live array, so I keep the semantics exactly as they are.

Nothing about behaviour changes. The constant stays 14, and parcelling still depends on both arrays having that length. The existing tests pin this down. The pool still has MAX_LETTERS_FOR_SHUFFLING entries and still contains the keyword letters filled out from the alphabet. The round-tripped GamePlay still matches on getShuffledChars(). Hint and remove-letter behaviour over the scene letters stays the same. A full compile of the project will confirm that no references to the old names are left.